When an invoice is issued from a receipt, exporting it to the back-office tables leaves stock levels unchanged, on the assumption that the receipt already moved them. But a sale recorded as an invoice has no receipt exported, so nothing ever changes the stock. Invoice exports should always update warehouse stock the same way as other exported documents, with no per-record exception.

Right now exportDocument builds a ReceiptFlags, sets flags.i from the record's IsChangeIstw (true unless the key is explicitly false) and passes it to ReceiptExporter.sendReceipt along with a StockUpdater. The only producer of that key is DataContext.exportRecord, which puts IsChangeIstw = (source == null). So an invoice made from a receipt is exported with stock changes switched off. That premise is wrong: a sale saved as an invoice has no receipt, so the invoice is the only document that can move stock.

I am removing the mechanism rather than flipping the value in DataContext. No other caller sets the key, so the per-record switch only allowed this wrong case. exportDocument passes a plain new ReceiptFlags(), the javadoc drops the sentence about IsChangeIstw, and DataContext stops putting the key and no longer passes source to exportRecord. I still need to confirm that a default ReceiptFlags makes sendReceipt update stock as it did before when flags.i was true. I should also check whether any other code reads IsChangeIstw. A test should export an invoice created from a receipt and check that stock changes. It should also check that an export failure still rolls back the transaction and is raised as DataException, while the saved invoice stays.